The multitype list code now uses a binder base class and list adapter that take no type parameters. CardRowDelegate still extends the generic form and overrides the typed bind signature, so it no longer fits. Card rows for detailed stamp items must keep rendering.

Right now CardRowDelegate extends ItemViewBinder<StampInfoDetailedItem, CardRowViewHolder>, and its bindViewHolder receives an already-typed holder and item, then calls holder.bind(item). The base class no longer carries those type parameters, so the override has to take a RecyclerView.ViewHolder and an Any? item. It then casts them to CardRowViewHolder and StampInfoDetailedItem before binding. newViewHolder can keep returning CardRowViewHolder, and getLayoutId stays as it is.

The same cast-in-bind pattern applies to GiftsCarouselDelegate and GroupOrderCarouselDelegate. MixedItemAdapter can probably no longer rely on binderRegistry.bind to infer the item class from generics. Instead it maps StampInfoDetailedItem::class.java to the layout id in typeByClass, and that layout id to the delegate in binderByViewType. Once the types are gone, a wrong registration or a null item only fails at runtime with a cast exception. A test should confirm three things: a StampInfoDetailedItem gets the card-row layout id as its view type, the adapter creates a CardRowViewHolder for it, and binding does not throw.